The Q3 recorder Wi-Fi password screen has three problems. It accepts commas in a new password, which it should reject. It can crash with a "subscriber already registered" error when its view is recreated. It can crash when a delayed message arrives after the fragment has left its activity. Passwords should be letters, digits, underscore or hyphen only, 8 to 16 characters, and the screen should stay stable.

The character class in pwdPattern is written as "[A-Z,a-z,0-9,_,-]{8,16}". Inside brackets the commas are literal, so a comma counts as a valid character. The comment says validatePassword checks length first and then decides on characters alone, so the class must list only the intended set. I'll write it as "[A-Za-z0-9_-]{8,16}" with the hyphen last so it stays literal. The length bounds stay the same. A test should reject an otherwise valid password that contains a comma, and still accept underscore and hyphen.

onCreateView calls EventBus register unconditionally, and the matching unregister is in onDestroy. A fragment on the back stack can have its view recreated without onDestroy in between, and EventBus throws if the subscriber is already registered. I'll guard the call with isRegistered rather than move unregister into onDestroyView, so the existing pairing keeps working.

handleMessage reads getActivity() and passes it to TornerenWifiManager.getInstance. If the message comes after the fragment is detached, that value is null. When the context is null I'll clear isPasswordChanging and return, so a later attempt isn't left stuck.